Several geometry helpers in the utilities class give wrong answers in ordinary cases. A door on a wall that runs along y is not detected correctly. The point-on-segment check accepts points well off the segment. A ray whose x doesn't change never gets rejected when the plane is behind it. Two lines through the origin can't be compared as equal. The same class also leaves resource, asset and file streams open after reading or writing bitmaps, so handles leak over a long editing session. Door hits, picking and collisions should be right, and every stream should be closed after use.

The point-on-segment helper computes tx and ty as the parameters of p along the segment in x and in y. It then accepts any ratio tx/ty between 0.2 and 2 as "on the line". That tolerance is huge: a point can sit at a fifth or at twice the parameter in one axis and still pass, and only tx is range-checked. For a point that is really on the segment the two parameters are equal. So I'll compare their difference against a small absolute tolerance of 0.001 instead of their ratio. The tx range check stays as it is.

In pointInsideOfDoor the ratio t is taken along x whenever x2 differs from p.x. For a door on a wall running along y, dir.x is near zero, so x1 and x2 barely differ. The x-based ratio then depends on tiny offsets of p from the wall rather than on where p lies along the opening. I'll pick the axis where the door direction is larger, so x is used only when |dir.x| exceeds |dir.y|, and the existing y path covers vertical walls. A test should place a door with direction (0, 1) at (2, 3), which I take to have an opening 0.8 wide. It should then check that (2.001, 3.2) is inside and (2.001, 3.6) is outside; the point slightly off the wall line exercises the old failure.

The ray-plane helper computes x and z by dividing by (p2y - p1y), but it derives the 't' value from x by dividing by (p2x - p1x). When the ray has no x component that is 0/0. The result is NaN, and `tx < 0` is false for NaN, so an intersection behind the ray origin is accepted. The same t can be read off y, whose denominator the code already divides by, so using y changes nothing for normal rays and removes the NaN case. I'll drop the comment that describes the NaN behaviour.

The line-equality check handles near-zero A1 and B1 separately, but the general branch still divides C2 by C1, and C1 is zero for any line through the origin. When C1 is below the precision, c should count as matching exactly when C2 is also below it. Setting c to b in that case makes the `b - c` comparison pass. Setting it to NaN otherwise makes the comparison fail, which is what "not the same line" needs.

For the streams, getBitmapByResourceID never closes what openRawResource returns, and the asset bitmap reader and the asset-exists check leave their streams open too. The scaled file decoder opens two FileInputStreams and closes neither. Once the decoder calls close, its catch has to widen from FileNotFoundException to IOException. The bitmap save method closes its output only on the success path; I'll move the close into a finally so a failing compress or flush still releases the file. The reads keep their current shape with a plain close after decoding, which is enough for the normal path.

Elsewhere, CanvasView loads its background through its own openRawResource call. That caller should probably switch to getBitmapByResourceID so it also gets the closed stream; I still need to check for other direct decodes. Beyond the door test, I'd want tests for a point near but off a segment being rejected, and for a ray straight along y with the plane behind it returning false. Two origin-crossing lines should compare equal, and an origin line against a parallel offset line should not.